Equality checks across the codebase go through a project-local null-safe helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime equality helper that the rest of the code depends on. We want every null-tolerant equals comparison to use that one shared runtime helper, so behaviour stays the same and one redundant utility stops being needed.

In CodecFailure, equals compares backend by identity and detail through Objects2.nullSafeEquals. It does this in two places, one for each kind branch. The same helper shows up in many value classes, including ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates and ActionFinder, and in one iterator. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: two nulls are equal, one null against a non-null is unequal, and otherwise it delegates to equals. So I can swap the call at each site and add the import, and leave the surrounding logic alone. I prefer a mechanical swap over rewriting each check to java.util.Objects.equals, because it keeps every class on one helper.

The edge cases are null detail on one or both sides, and two instances of different kinds. The kind branching itself does not change. A test should check that equals on CodecFailure gives the same results as before for each of these: both details null, one null, and equal non-null values. After the swap, I still need to check whether Objects2 has any remaining callers before I decide whether to delete it.